The pointer-handling code for the active-entry collector is hard to read because its imports rename standard Compose types to misleading names. `Offset` is called PackedOffset, `PointerEventPass` is called z31, and `PointerInputChange` is called PointerInput. Elsewhere in the project those same alias names mean different types, and PointerInput is also a real class in the package. I want this file, and the related gesture files, to use the real type names so readers can tell which type each value has. Behaviour must not change.

ActiveEntryCollector waits for the first entry and optionally runs a delayed check. It then loops over pointer events on the main pass. Active entries go either to a transform path that uses a centroid, or to a single-finger pan path. The pan path subtracts the previous position from the current one and skips onTransform when the result equals zero. The code itself is fine. The trouble is that every type it touches is hidden behind an import alias. z31 stands for PointerEventPass, PointerEventSet for PointerEvent, PointerInput for PointerInputChange, PackedOffset for Offset, and TrackSnapshot for StateCheckCoroutine.

These aliases actively mislead a reader. In a sibling file, PackedOffset is an alias for PointerInputChange, so the same name means two unrelated types a few files apart. PointerInput is worse. Another file in this package builds a real PointerInput() as a frame clock, so in this file the alias hides a genuine package class. TrackSnapshot is a second name for a class in this same package and adds nothing. The reason for the names is unclear, and they make each cast and each static-style call such as PackedOffset.minus harder to check.

I will drop every alias and import the Compose types under their real names. StateCheckCoroutine is in the same package, so it needs no import. I prefer this over renaming the aliases to something less confusing. Aliases on well-known Compose types have no value here, and as long as they exist the same collision can come back in the next file. The same cleanup is going into the neighbouring gesture files: pageSyncCoroutine, tapCoroutine, DragGestureJob and SliderAnimation. The recompose-runner file is also losing its typealiases such as StateCell and FrameClock, so the project reads consistently.

Every reference in the body has to be renamed: the casts after awaitFirstEntry and awaitMode, the ArrayList element type, and the Offset.isEqual and Offset.minus calls. I also need to check that nothing in this file used the name PointerInput expecting the alias. Once the alias is gone, that name resolves to the package's own PointerInput class instead of PointerInputChange, and a missed reference could still compile against the wrong type. The NaN sentinel comparison against 9205357640488583168L and the zero-movement check stay exactly as they are. Only the qualifier changes.

This is a pure renaming, so the main check is that the module compiles and that the types behind each name are the same as before. Existing gesture tests are still worth running, or adding if missing. One should pin down that a single-finger pan calls onTransform with the position delta and consumes the entry. Another should confirm that zero movement still consumes the entry without calling onTransform. A third should confirm that the delayed-check path consumes entries until none is active. These guard against a wrong resolution of PointerInput or Offset slipping through.